When no SASL quality-of-protection is given in the LDAP settings of the AD-to-DB hybrid auth properties, the fallback order is "auth-int,auth-conf,auth". This disagrees with the documented @DefaultValue, so an omitted field and an explicit default give different results. The fallback should match the declared default so the same order always applies.

The compact constructor of LdapSettings replaces most null fields with defaults. The comment says these mirror the @DefaultValue annotations, with one stated exception: saslQualityOfProtection falls back to "auth-int,auth-conf,auth". Judging from that comment and the value I'm changing to, the annotation probably declares "auth-conf,auth-int,auth". Because of this, a JSON body that omits the field gets a different QOP preference order than a request that relies on the annotation. That order decides which protection level is negotiated first, so the two paths can produce different connections. I'll confirm the annotation's exact string before editing.

I'm changing the constructor, not the annotation, because the annotation is the documented contract. The constructor fallback becomes "auth-conf,auth-int,auth", and the exception in the comment goes away, leaving only "the defaults here mirror the @DefaultValue annotations". The other fallbacks stay as they are. A test should build LdapSettings with saslQualityOfProtection null and assert the accessor returns "auth-conf,auth-int,auth".